When the convenient-services screen refreshes, its old content is cleared in two separate places: once when categories come back and again when the no-data view is shown. Clearing should happen once for both outcomes, so every refresh replaces what was shown and no future branch can forget it.

Right now, after reading `communityId` and `communityName`, the code branches on `childType`. When `childType` is non-null and non-empty, it calls `layout.removeAllViews()` inside that branch, next to a comment explaining that pull-down refresh must replace categories, not append to them. Then it inflates one titled grid per category. The else branch makes its own call to `layout.removeAllViews()` before inflating `no_resouece4` into `noSrcView`. The behaviour is correct today, but the same rule is written twice, and the comment covers only one of the copies.

I'll make a single call just before the `childType` check, and widen the comment to cover both the grids and the no-data view. I won't move the clear any earlier, because the layout should only be emptied at the point where new content is about to go in. A null list and an empty list both still take the else path, and the layout is cleared in either case. A test should refresh twice and check that the child count equals the number of categories. It should also go from data to no data and check that only the no-data view is left.